The diary-book list screen still depends on short, unreadable helper names for lifecycle and utility calls: view-model creation, LiveData observation, the LiveData cast for the "has more" flag, and logging. It also implements a click-listener interface from a package that the rest of the app no longer uses. Sibling screens such as the doctor team list, the hot product grid and the all-diaries page have moved to the shared multitype package and the standard AndroidX lifecycle API. This screen should do the same, with no change in behaviour, so that it stays consistent, readable and buildable against the shared widget code.

Right now ImmortalDiaryListActivity implements ItemClickListener from com.app.home.core.widget.multitype and takes MultiTypeAdapter from the same package. Its createViewModel goes through i_2.k0(this).a(...) and stores the result in an h0. onCreate subscribes to the status, page-entity and hasMoreData streams by calling a method named f on them, and hasMoreData's value is cast to x. The click handler logs through i.g.a.a.e.f. I can't tell what these names mean by looking at them, but from how they are used they stand for ViewModelProviders.of(...).get(...), ViewModel, LiveData.observe, MutableLiveData and a log call.

The problem is consistency and maintainability. The related activities and fragments now take BaseItemMultiClickListener and MultiTypeAdapter from com.renvozo.rensarix.core.widget.multitype, along with the plain androidx.lifecycle types. This screen still points at the old package. Once the shared adapter expects the new listener type, this class probably won't plug into it cleanly. Even if it does, it is the odd one out.

I'll make the same swap the sibling files make, so the pattern stays uniform. The listener becomes BaseItemMultiClickListener and the adapter import moves to the rensarix package. The view model comes from ViewModelProviders.of(this).get(ImmortalDiaryListViewModel.class), held as a ViewModel and then cast through BaseViewModel as before. The three subscriptions use observe(this, ...) with the same observer classes: DiaryStateObserver, DiaryListObserver and DiaryRefreshObserver. The hasMoreData value is cast to MutableLiveData. For the log line in the 1101 view-type branch I'll call com.blankj.utilcode.util.LogUtils.i by its fully qualified name, because no import for that class is being added. I'll add the ViewModelKt import as the other files do, even if nothing here uses it yet. I won't try to drop the deprecated ViewModelProviders for ViewModelProvider, because that would pull this screen away from its siblings for no gain in this change.

Ordering matters and has to be kept. The docId and the other id are assigned first. isOrgMode is then computed from whether docId is empty. The observers are attached after that, and refreshDiaries() runs before the access event, and both the event name and the id key depend on isOrgMode. Only call names change, so this order stays as it is. Behaviour in onItemClick should also stay the same. The position lookup, the instanceof check on ImmortalDiaryListEntity and the WebViewActivity launch are left alone, and only the logging target changes.

Other code has to follow. Everything in this module that calls onItemClick through the old interface needs to match the new one. ImmortalDiaryAdapter probably takes the listener as a constructor argument and will need to accept BaseItemMultiClickListener. I should also check that the method signature in BaseItemMultiClickListener matches the one this class overrides, meaning viewType, position and whatever else it passes. If it differs, the @Override will break the build. The com.app.home multitype package may end up unused once all screens have moved, but deleting it is a separate decision.

A test should open the screen once with a docId and once without, and check that isOrgMode is set to match. It should also check that the first page request goes out before the access event, and that list, status and has-more updates still reach their observers. Tapping an item whose view type is 1101 should still open WebViewActivity with the same URL.